The line parser base class is called SensorLineParser2. The "2" says nothing about what it does. It also reads as if it supersedes SensorLineParser, which is still used for the GPS types. I want it renamed so the name says it parses tab-separated sensor lines. All subclasses and callers should follow, with no change in behaviour.

SensorLineParser2 implements EntryResolver. Its class comment says it turns tab-separated lines, with ',' accepted as a decimal separator, into play entries and skips lines that start with COMMENT_PREFIX. It has a protected constructor that takes only a DataConsumer and a public one that takes a SensorFactory and a sink. YeiHeaderReader, XsensFileReader, LpmsHeaderReader and UbloxDataWriter extend it, and SensorLoader creates it directly for most sensor types. Next to SensorLineParser, the numeric suffix gives no hint of how the two differ. I'm renaming it rather than merging the two, because SensorLoader still picks the older parser for the GPS cases, so they stay separate classes.

This is a pure rename. I need to rename the class itself, its two constructors and the class passed to its logger, then update the import and extends clause in each subclass, every constructor call in SensorLoader, and DeviceStreamTest. After that I'll search for any leftover references, probably including configs or reflection. The existing DeviceStreamTest assertions on timestamps, payload values and null for short or comment lines should pass unchanged.